The medal info dialog in the all-badges screen is still built with the unclear `lf.b_2` dialog builder. The sibling badge info dialogs have moved to the Material alert dialog builder. This dialog should match them, so every badge and medal dialog is built and looks the same way.

Right now `MedalInfoDialogAction` inflates `medal_info_dialog` with a null parent and no attach. It hands the view to `new lf.b_2(allBadgeActivity).setView(inflate).create()` and keeps the result in `create`. The badge dialog factory and the statistics-fragment lambda now use `MaterialAlertDialogBuilder` and type their result as `androidx.appcompat.app.AlertDialog`. The dismiss listeners now take `AlertDialog` in place of `androidx.appcompat.app.b_2`. Leaving this one class on `lf.b_2` keeps two builders alive for the same kind of dialog. The listeners that receive `create` may also stop lining up with its type.

I'll swap in the Material builder, passing the same activity and inflated view, so the inflation with a null root stays as it is. I still need to check how `create` is declared in this class, since it isn't declared on this line, and make sure it becomes or stays an `AlertDialog`. Anything it's passed to, such as a dismiss listener, should accept that type. A test should open the medal dialog and confirm that the back icon `ivBackIncBadge` is found and that it dismisses the dialog.